Comments across the app label code with a feature "area": "login area", "points area", "Orders area:" and so on. The word suggests a module or package boundary that the code does not have. In helper classes and data beans the prefix also tags comments with a feature they have nothing to do with, which misleads readers. The route table should keep its feature headings but drop the "area" wording. Every route must still map to the same screen, and the notes that explain routes whose path and screen names differ must stay.

The route group's loadInto fills the atlas map in sections, and each section starts with a one-line heading: "login area", "community area", "points area", "orders area", "home area", "live area", "courses area", "messages area", "exams area", "Q&A area", "refund area" and "Profile area". Some headings also carry a note after a semicolon or colon. These notes cover the card centre path that opens CardListActivity, the gift path whose class is spelt OrderChooseGiftActicity, the two address paths that open IncreaseAddressActivity and ChooseAddressActivity, the invoice history path that opens InvoiceChooseOrderActivity, and the student status screen that the points centre's task opens.

The problem is the word "area". It reads like a named subsystem, and the route paths do not follow these groupings. The card centre sits under /app/class/course/ but belongs to the points heading. The address paths are under /app/address/ but sit in the home section. The course lesson list is filed under exams. Calling these "areas" suggests the path prefixes or packages line up with them, and they don't. The same wording is spread through other files. In ApiService the endpoint section headings say "Points area:", "Community area:" and the like. In RespUserBean and in the test Host the prefix is attached to single fields and helpers, such as the EventBus reset and the permissions grant, where it points to a feature the code isn't about. In those places the prefix goes away entirely. In ApiService and in this route table the sections really are grouped by feature, so I keep the heading and drop only the word.

I considered two other approaches. One was to reorder the routes so they follow their path prefixes. The other was to remove the headings altogether. Reordering would separate the card centre from the points routes and the addresses from the home routes. Dropping the headings would lose a useful index in a long, flat list of put calls. A bare feature name keeps the index and stops claiming any structure. I keep the existing capitalisation: "Q&A" and "Profile" stay as they are and the rest stay lower case, so the edit touches only the one word.

The notes after the headings need care. "points; the card centre's path names no class…", "orders (the gift screen's class is spelt…)", "home: an order's address paths name no class…", "refund; the invoice history's path opens…" and "Profile: the student status…" must keep their explanations intact, with only "area" removed before the punctuation. The standalone comment about the mock exam's callers naming TakingMockExamActivity has no area prefix, so it stays as it is. Nothing executable changes. Every key, target class, the "app" group, the -1 priority and the Integer.MIN_VALUE extras flag stay as they are.

Other files still probably carry the prefix. I have ApiService, RespUserBean and Host in hand, but a project-wide search for "area" in comments still needs doing, so the wording ends up consistent and no feature tag is left on unrelated code.

A test here only needs to confirm that behaviour is unchanged. After loadInto runs, the atlas should hold the same paths, and each should point to the same activity class as before. That includes the deliberate mismatches: CardCenterActivity to CardListActivity, OrderChooseGiftActivity to OrderChooseGiftActicity, AddressEditActivity to IncreaseAddressActivity, AddressOrderActivity to ChooseAddressActivity, and InvoiceHistoryActivity to InvoiceChooseOrderActivity. Any existing tests that navigate through these routes should still pass as they are.